The icon-sizing math in MenuItemAdapter's getView and in MainActivityFragment's scroll-centering code stores intermediate sizes in boxed Float objects. That means needless allocation and unboxing in layout code that runs for every cell. Use plain float primitives, with layout results unchanged.

Right now getView computes iconSizeW and iconSizeH as Float wrappers. Each arithmetic result gets autoboxed, then unboxed again for Math.round and for the later comparison. getView runs per cell, so this allocation is wasted. It also makes the min-side comparison work on wrapper objects, where a careless == or a null would cause trouble. The fragment has the same pattern: it declares x and h as Float, then uses compound assignment (x /= 3) and h <= x, which keeps unboxing and reboxing. Switching the declarations to float keeps every expression and value identical, so rendering should not change.

I am deliberately leaving Math.ceil(menus.length/6) alone. It is integer division before ceil, which looks odd, but changing it would change sizing and is out of scope. A check is probably enough: cell sizes and the scroll view offset should match before and after.